On the about-us settings screen, tapping the "pad NFC" or "card machine" option restarts the screen before the choice has been saved. The restarted screen can then read the old machine type and tick the wrong option, so the user can't tell whether the choice took effect. The screen's start-up code also changes the option icons from a background thread, which Android does not allow for views. Choosing a mode should reliably save it, then restart, and the restarted screen should show the new choice ticked, with the icons updated without errors.

Right now both click listeners, padnfc_btn and machine_btn, call reStartActivity() first. Only after that do they start a thread that calls daoMachineAccess().update("quarefen", ..., 1). The new instance reads the type in onStart, in its own background thread, through findByID(1). Nothing makes that read wait for the write, so the new screen can easily pick up the previous value and tick the wrong icon. The synchronized(this) block inside each Runnable gives no ordering here. It locks only that Runnable instance, which no other thread shares. The existing comments say as much.

The cleanest ordering is to restart only once the write has returned. So I'll keep the write on the worker thread and, after the synchronized block, post reStartActivity() back to the UI thread with runOnUiThread. Restarting is activity lifecycle work and belongs on the main thread. Posting it from the worker also guarantees the update() call has finished first. I could instead do the update directly in onClick, but that would put a Room write on the main thread. Whether MachineDatabase permits that still needs a look, and I'd rather not depend on it. I could also swap synchronized(this) for a shared lock. That would order the two button writes against each other, but it still wouldn't order the write against the restart, which is what actually breaks. So I'll leave the lock as it is and narrow its comment to say that it doesn't order the write against the other button's write.

The second problem is in onStart's background thread. It calls setBackgroundResource on padnfc_btn and machine_btn directly. Views must be touched on the UI thread. I'll keep the findByID(1) read on the worker and wrap the whole three-way branch in runOnUiThread. The branches stay the same: "padnfc" ticks the first icon, "cardmachine" ticks the second, and any other stored value clears both. get_makecard_type is assigned before the post, so the posted Runnable sees the value that was just read. The no-row path, which only prints "Null" and leaves the layout backgrounds, stays as it is.

There are some edge cases. If the user taps both buttons quickly, the two writes and two restarts still race. Whichever write lands last wins, and a restart can still follow the other write. That is no worse than today, but it isn't fixed either. If the activity is already finishing when the posted restart runs, reStartActivity still gets called. I should check that it tolerates that.

The instrumentation helper Kiosk.chooseMode currently waits only until findByID(1) returns the chosen type. With the new order, it should also wait until the settings activity is finishing, because reStartActivity probably finishes the current instance. That way, tests that continue after choosing a mode are working with the restarted screen. A test should pin down that after choosing a mode, the stored type matches and the screen has restarted. It should also check that the restarted instance shows the matching icon ticked, with no wrong-thread exception from the icon updates.